The file overview screen mishandles two cases. When the server publishes an HLS stream with no primary file, the download is still treated as a success, so nothing useful appears. When an overview finishes or fails after the user has already left the screen, the callbacks still try to fill views and show a toast on a detached fragment. Empty streams should show the video placeholder and the error toast, and late results should be dropped. Tests need a way to make these late arrivals happen on purpose.

The fragment fixes go in OverviewFragment. Its background download returns success even when the manifest yields no overview file, so a success result must also require mOverviewFile to be non-null. Both download callbacks should return early when the fragment is no longer added. The harder part is the test. Under Robolectric's paused looper, AsyncTask background work runs through ShadowPausedAsyncTask's executor. The test can't destroy the activity "before the download finishes" unless it controls when that work runs. In the test helper class JobRun, I'll add holdBackgroundWork, which calls overrideExecutor with a collector that appends each Runnable to a CopyOnWriteArrayList. The list has to be safe to touch from both the test thread and the worker thread.

release clears the override first, so any task started while the held work runs goes through the normal path. It then runs a copy of the held list in order on a single new thread, matching the serial executor. While that thread works, it waits through StandInHost.idleUntil with WAIT until the thread has ended, so the main looper keeps handling whatever onPostExecute posts. Running the work directly on the test thread would deadlock on or skip those posts. The test then checks the HLS publish request counts and confirms that nothing crashes after destroy.